Building a quad from four detected corner points currently uses the points in whatever order they arrive. Detectors return corners in arbitrary order, so the quad can come out twisted or rotated. Corners should always end up as top-left, top-right, bottom-right, bottom-left.

Right now QuadFactory.fromPoints casts the first four list entries to Point and passes them straight to Quad as a, b, c, d. Whatever order the caller supplies becomes the quad's winding. With corners from a detector that order is arbitrary, so a and c may be adjacent rather than opposite, and the quad self-intersects. I want fromPoints to normalise the order itself so every caller benefits. The alternative of sorting at each call site would duplicate the logic.

I take the centroid of the four points and sort them by atan2 of their offset from it. That gives a consistent cyclic order. Since y usually grows downward in image coordinates, the order should run clockwise on screen, but I still need to check that against Quad's expected winding. Then I rotate the cycle so it starts at the point with the smallest x + y, which is the top-left corner. A plain sort by x or y fails on rotated quads, which is why I avoid it. Only the first four points are used, as before. atan2 must accept the coordinate types, so an import, and possibly Double conversion, is needed. Tests should feed shuffled corners of a rectangle and of a tilted quad and assert the exact TL, TR, BR, BL result.